When a webview page reports session exception code 1, which means the session ID has expired, the handler starts a general session task rather than one meant for sid expiry. Code 1 should trigger the sid-expiry flow so the session is renewed properly and the page can recover.

In SessionExceptionUrlHandler, the switch on the parsed code sends code 1 to new SessionTask(view).execute() and code 2 to view.reload(). The comment says other codes do nothing, but the URL still counts as handled. Code 1 is the expired-sid case, yet SessionTask is probably a generic session task, so the expiry recovery this case needs is probably not what runs. I want code 1 to start the dedicated sid-expire task instead, still constructed with the WebView and run through execute(). I also need to change the import.

I leave the other cases alone: code 2 still reloads and every other code stays a no-op. The new task has to exist with a WebView constructor. Whether anything else still uses SessionTask needs a look before I touch it. A test should feed a session-exception URL with code 1 and check that the sid-expire task runs, that code 2 still reloads, and that unknown codes are reported as handled with no side effect.